In RecordListFragment's loadAd, the variable named adLoader holds an AdLoader.Builder, and the AdLoader built from it is called adLoader1. The names mislead anyone reading the ad-loading code. Each variable's name should say what it holds, with no change in behaviour.

Right now loadAd creates an AdLoader.Builder and stores it in a variable called adLoader. It registers a native-ad listener on it through forNativeAd, builds it into a variable called adLoader1, and calls loadAd with the built AdRequest. The logic is fine. The trouble is that the name adLoader suggests the loader itself, while the real loader carries an unexplained numeric suffix. I'll rename the builder to adLoaderBuilder, which matches the existing name builder for the AdRequest.Builder. The built object then takes the plain name adLoader.

This is a rename inside one method. The ad unit id, the listener body, the template styling and the request all stay as they are. HomeFragment has the same loadAd code with the same names, so I'll rename it the same way to keep the two consistent. No test needs to change. A successful compile and ads still loading in both fragments confirm the change.